After a log file is read, the log tab screen clears its loading state and redraws before the log data is in place, so tabs and menu are briefly built without the log. The screen should update once, with the data already applied.

Right now, when the blocking read finishes and the activity is still alive, the callback sets `activity.loading = false` and calls `refreshViews()`, and only then calls `applyLogData(logData)`. The first redraw therefore runs against state that does not yet hold the log. I want `applyLogData` to be the single place that builds the tabs and the menu for the read log, so the callback only hands over the data. This only works if `applyLogData` also clears `loading` and refreshes the views itself. I still need to check that, and add it there if it does not. A test should assert that after a read completes, `loading` is false and the tabs and menu reflect the log.

Alongside this, the export callback's method is now `invoke`, so the failure paths call `callback.invoke(null, error)` instead of `report`. Other call sites and implementers of `ExportCallback` probably need the same rename. In case 7, `ExportGlobals.exportEnabled` must still be set to false before the callback runs.